In the school picker's search highlighting, the `putStr` helper in SelectSchoolAdapter names its text parameter `cname`, as if it were a Chinese name field, and its doc and inline comments repeat that. The text can be any displayed name, so the naming misleads readers. It should read as a generic name, consistent with the matching helper in SelectMajorAdapter, and behaviour must stay unchanged.

Right now `putStr(keyWord, cname)` builds a SpannableStringBuilder over `cname`. It finds the first `indexOf` of the keyword and sets a span on each match. It then searches the substring after the match and shifts the result by `i` to get back to a full-string index. The `keyWord.length() > 0` guard stops an empty keyword from matching at index 0 forever. The logic is fine. Only the name `cname` suggests a specific "Chinese name" field, which the method doesn't depend on. SelectMajorAdapter has the same method and is getting the same treatment, so both adapters end up reading alike.

This is a pure rename. I change the parameter to `name` and update every use inside the method: the builder constructor, the initial `indexOf`, and the `substring(i, name.length())` search. I also update the doc comment's example ("a" in "aba" gives spans 0-1 and 2-3) and the offset comment so they say "name". Because the parameter is positional, callers don't need to change. A test should confirm the behaviour is unchanged. It should check the non-overlapping spans for the "aba" example, that an empty keyword returns a builder with no spans and doesn't hang, and that a keyword not present produces no spans.